The repayment schedule fragment does not build. Its reactive chain calls Observable members and an observer base class by short names like a, b and a_, and extends io.reactivex.f.a. None of these resolve against the RxJava 2 API the project uses. It also calls finishLoading on the list view and overrides onCreateContentView, and both names need checking against what the list view and BaseFragment actually declare. The wanted outcome is a fragment that compiles and keeps its documented behaviour. Each ProductDetailsZip event replaces the schedule rows, the title row is hidden when there are no plans, and the adapter is notified once after all rows are added.

The loadPlans chain turns each ProductPlanBean into a QueryParams row. The row gets the repay date, a capital string and an interest string. The chain then runs a completion Action and subscribes an anonymous observer. The comments say what each step is for. The Action toggles rlyTitle, finishes loading on lvListView and calls notifyDataSetChanged. The observer's start hook clears plans, and each emitted row is added to plans. The names don't say any of this, though. The chain calls a, b and a_ and extends io.reactivex.f.a, and none of these match RxJava 2 members. From the comments and the argument types I read them as fromIterable, flatMap, just, doOnComplete, compose and subscribe. The observer class reads as DisposableObserver, and its a, a(Throwable), a_ and b hooks read as onComplete, onError, onNext and onStart.

I'll restate the chain with those public names and keep its shape. I could fold it into a plain loop or a map plus toList, which the code almost invites. But the sibling InvestmentRecordFragment uses this exact fromIterable, flatMap, doOnComplete pattern, and keeping them parallel makes the conversion easy to review. The inner Observable.just is emitted synchronously, so flatMap should probably keep the plans in order. The list view call becomes loadMoreFinish, and the lifecycle hook becomes createView. The javadoc on onReceiveProductDetailsZipEvent names that hook, so it needs the same rename. I still need to confirm that BaseFragment and the list view class declare these exact names.

Edge cases follow from the chain itself. With an empty planBeen, onStart clears plans, nothing is emitted, and doOnComplete hides the title and notifies the adapter. That is the intended empty state. doOnComplete runs before the observer's onComplete, and by then every onNext has already added its row. The Action reads plans.isEmpty(), so it sees the full list. If bindToLifecycle disposes the chain partway through, the Action never runs, and plans can be left half filled without a notify. The comment in createView says plans must stay the same list instance the adapter holds. So I clear it in place and never reassign it.

The other fragments built on this pattern, InvestmentRecordFragment, InvestmentRecordListFragment and InflowOutflowFragment, have the same unresolved calls and need the same treatment. The list fragments also use onLoadStart and onLoadFinish. I'll need to check those against BaseListFragment before renaming them.

A test should push a ProductDetailsZip with a few plans and check the following:
- The rows appear in order with the expected date, capital and interest strings.
- The title row becomes visible.
- A second event replaces the rows rather than appending to them.
- An empty plan list hides the title and still calls loadMoreFinish with true.